ReportBean validates its constructor argument and compares typeName through the helper class dbm and its cryptic methods d and a. The codebase is moving to Kotlin's standard intrinsics, so ReportBean's null check and equality should use those too, with its behaviour left as it is.

Right now ReportBean's constructor calls dbm.d(typeName, "typeName") to reject a null typeName, and equals calls dbm.a to compare typeName after the type check. The names d and a tell a reader nothing about what they do. The sibling beans (TricksBean, FaceFusionBean, Notify, CropCompressResult, TemplateCategory) are being moved to kotlin.jvm.internal.Intrinsics, so ReportBean should follow for consistency. I'm not wrapping dbm or adding a local helper, because the shared Kotlin class already gives the same two operations under names that explain themselves.

The work is to import Intrinsics and swap in checkNotNullParameter and areEqual, keeping the same argument name string and the same comparison order: type, then typeName, then selected. Since ReportBean sits in package renmera, dbm needed no import, but I still need to check whether anything else here uses dbm. Tests should cover three things: a null typeName still throws, equals behaves as before including when selected differs, and hashCode stays consistent with equals.